Many UI tests fake the employee picker's result by hand. Each one builds a ShareUserEvb with a number tag, user id and name, posts it on the EventBus, and only sometimes calls idle() afterwards. This repetition is noisy and inconsistent. Every test should simulate a pick the same way, in a single call, so the tests read clearly and behave the same.

Right now CollaborationTest sets the task owner by creating a ShareUserEvb with number "top_right", id "2" and name "李四", then posting it to EventBus.getDefault(). It does not call idle() before clicking the save button. AttendRegisterTest, PersonnelApplicationTest, ApprovalCentreTest, QualificationTest and HrListsTest build the same event and then call idle(). SendOrderJobTest and ContractJobsTest do not. The number tag changes from test to test ("top_right", "", "00", "0"), so it has to stay a parameter next to the id and name.

I'll put one shared helper, pickUser(number, id, name), where these test bases can all reach it. Probably that means the common test ancestor, which still needs a look. The helper will post the event and then idle. That removes the ShareUserEvb import from each test, and the EventBus import from all but PersonnelApplicationTest, and makes the idle step consistent. I need to check that idling is harmless in CollaborationTest and the other two that skipped it. It should only flush pending main-looper work before the next click. The assertions stay the same: in CollaborationTest the saved task's mtHeaderID must still be "2". That is the check that proves the picked user still reaches the form.